The coupon carousel on the mine tab shows three placeholder entries instead of the user's actual coupons, and the rows display no coupon details at all. The carousel should list the user's unused coupons from the server, each showing its discount, description and validity text. The page-indicator dots should match however many coupons come back.

Today CouponListAdapter holds an ArrayList<String>, and onBindViewHolder is empty, so every row inflates the layout but shows nothing of its own. The mine fragment fills it with "0", "1" and "2", and the coupon tab fills it with ten digit strings, so neither screen has anything real to bind. I want the adapter to hold ReceiveCoupon.DataBean directly, the same bean the coupon endpoint returns, rather than mapping the data into strings or a separate view model. Binding can then set tv_discount, tv_describe and tv_time from discount, desc and dateDesc.

Changing the element type breaks both callers, so they have to change too. The coupon tab can add empty DataBean instances for now. The mine fragment should drop the placeholders, request the unused coupons through UserModel, then replace the list, notify the adapter and call updateCouponIndicator again so the dots match. A null result should leave an empty list rather than crash. Empty beans probably have null fields, and assigning null to TextView.text should just blank the row; I still need to check the bean's field types. The test should serve one unused coupon and expect its describe and discount text on the mine screen.